The code that fetches login configuration from /conf/get_login_conf uses names that suggest an actual login: LoginRequest2, LoginResponse, LoginInfo, LoginStateManager with onLoginSuccess and handleConfig. What it really does is pull the game active duration report settings and the feature switches. The types and methods should be renamed to say that, so readers stop mistaking this request for the login flow. Behaviour must not change.

Today requestLogin, for stage 0 or 1, sends LoginRequest2 to /conf/get_login_conf. When resultCode is 0 it parses response.getLoginData() into a LoginInfo, calls LoginStateManager.onLoginSuccess, and passes getConfigData() to handleConfig, which hands a JSONObject to SwitchManager. So LoginInfo only holds report_switch and the report timing fields. onLoginSuccess only logs that the config was updated. The "2" in LoginRequest2 is unclear and tells the reader nothing. I rename along the data: GameActiveDurationReportConfig, LoginConfRequest, LoginConfResponse, and LoginConfHandler with onLoginConfUpdated and handleSwitches. Renaming reads better here than wrapping the old types in new ones.

The response type needs named getters for "game_active_duration_report_conf" and "switches". Both use optJSONObject, so a missing key becomes null. parse already handles null, and handleSwitches still ignores anything that is not a JSONObject. I am keeping ServerConfigManager.getLoginInfo and requestLogin as they are, to limit churn. AntiAddictModule.isInActiveTimeWindow must switch to the new type. I still need to search for any other references. A test should feed a sample response and check two things: the report config still parses as before, and the switches still reach SwitchManager.